Several names in the player view code are misspelled or too terse to read. The like listener's callback is spelled onDobuleClick, the control-hiding method is hideAllControll, the label background setter is setBackgrundColor, a label alignment parameter is called pistion, and setHodeData uses short locals like pb, hi and mb. Anyone implementing the listener or calling these methods has to copy the typos, and the short locals make the style-parsing code hard to follow. Everything should use correctly spelled, descriptive names. Behaviour must not change.

The full-screen slide view wires up a HeartLayout.OnLikeListener in three places. Each anonymous listener overrides onDobuleClick, because that is how the interface declares it, and HeartLayout calls it under that name after a double tap. Renaming the callback to onDoubleClick means the interface method, the call in HeartLayout's gesture handling, all three overrides here, and every other implementer have to change at once. The test that builds a HeartLayout with an anonymous listener is one of them. If any implementer is missed, its @Override stops compiling. That is actually useful, because the compiler points to every site. I still need to search the rest of the project for other implementers.

ImageTextButton.setBackgrundColor(String, float) has the same problem. It is called from this view's label-building code and also from FullBaseView and StandardVideoController, so the method and all its callers get renamed together. The correct name, setBackgroundColor, becomes an overload of the View method of the same name: one takes (String, float), the other takes an int. Each call site passes a colour string and a float, so overload resolution picks the right method. The plain setBackgroundColor(Color.TRANSPARENT) calls just before each one keep resolving to the View method, so nothing changes at runtime.

hideAllControll becomes hideAllControls. Inside this view it is called from setHodeData, and a comment near the component list and the comment in setHodeData both refer to it by name, so those comments need updating too. It is public, so I have to check for callers elsewhere before renaming. setHodeData itself is also misspelled, but it is probably called from other classes, so I'm leaving it alone for now. Renaming it would widen the change without making anything clearer here.

The remaining renames are local and carry no risk. In setHodeData, pb becomes playBtn, hi becomes heartImg, and mb becomes marginBottomPx. The Px suffix matters because marginBottom already holds the dp value, and the converted pixel value should read differently. setLabelTextPosition's parameter pistion becomes position. The Gravity branches for 0 through 9 stay exactly as they are, including the fall-through that leaves gravity unchanged for any other value. FullBaseView has its own copy of setLabelTextPosition, and it gets the same parameter rename, with its bigVBtn parameter becoming label to match. In the chat-message builder, the local SimpleDateFormat named TIME_FORMAT looks like a constant but is created on every call, so it becomes timeFormat. Related fixes go in alongside this one: a slider callback spelled onSlidling, the field backgroud, the local variable LocalPath, and the parameter currurentDuration, all of which have their own call sites.

I'm deliberately not fixing the behavioural oddities that the comments describe, such as the unguarded Float.parseFloat on alpha, the LayoutParams cast, and the DateFormat locale. This is a rename-only change, and mixing in behaviour fixes would make it harder to review. The existing comments about those issues stay as they are.

For testing, the existing HeartLayout test, which tells single, double and long taps apart, should still record "double" for a double tap through the renamed callback. The slider test covers the onSliding rename. A small check that setBackgroundColor(String, float) applies the scaled alpha would catch a call accidentally binding to the int overload. Beyond that, a clean compile is the real proof that every implementer and caller was updated.